In EmptyRecyclerView, the observer that switches between the list and its empty view passes bare integers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should state visible and gone by their names, with behaviour unchanged.

The nested observer in EmptyRecyclerView gets the adapter and, when both the adapter and emptyView are non-null, checks getItemCount(). When the count is zero it shows emptyView and hides the RecyclerView. Otherwise it does the reverse. The visibility arguments are the raw literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that, and an 8 typed where a 4 (INVISIBLE) was meant would not stand out.

I am replacing the literals with View.VISIBLE and View.GONE in all four calls. I'm keeping GONE, not INVISIBLE, so the hidden view still takes no layout space. The null checks, the early return and the branch order stay as they are. The compiled values are the same, so the only thing that might need attention is the View import, which probably already exists given how the class is used. A test would check that an empty adapter leaves emptyView VISIBLE and the list GONE, and that a non-empty adapter flips them.